The city selection screen's code has misleading and noisy naming. A span that applies the normal typeface is called `bold`. The nearby-city request builder is declared on one line and assigned on the next. The result loop converts the response to an array again on every pass and keeps two names for the same JSON object, one of them in snake_case. This should be tidied so the code reads truthfully and consistently with the rest of the app. The screen must behave exactly as it does today.

In the dialog title setup, a `StyleSpan` is built with `Typeface.NORMAL` but stored in a variable named `bold`. Anyone reading it would expect bold text, so I rename it to `normalStyle`. The spans themselves stay as they are: the same style and a `ScaleXSpan(1f)`, both over the first character with `SPAN_EXCLUSIVE_INCLUSIVE`. The nearby-city lookup declares `LoadBuilder<Builders.Any.B> builder` and then assigns `Ion.with(...)` on the following line. That split serves no purpose, so I fold it into one initialised declaration. The load of `url`, the cast to `RequestBuilder` and the timeout stay untouched.

The callback loop calls `result.getAsJsonArray()` twice on every iteration, once in the bound check and once to fetch the element. It also copies `obj` into `city_node` for no reason. I want to index `result` directly with `size()` and `get(i)`, and keep a single `cityNode` variable. That only compiles if `result` is already a `JsonArray`, which the callback is probably typed to deliver; I still need to confirm the callback's declared type before relying on it. The field reads stay the same: `nearby`, `nearbycityid`, `name` and `postal_code` feed the summary, status, name and region. Each `Place` is still appended to `cities`, so repeated searches keep accumulating entries rather than replacing them, and the existing comments stay accurate.

This is a naming and readability pass that matches similar cleanups elsewhere, such as the request-builder and loop-variable renames in the widget fragment. Nothing outside this class should need to change because of it. A test should pin down that the title spans cover the first character with the normal style. It should also check that a sample JSON array of city objects yields `Place` entries with summary, status, name and region mapped correctly, and that they are appended to the existing list in order.